Copying a database profile deletes the existing target database, and its BLOB file, before the copy starts. If the copy fails partway, the user is left with no database at the destination. The destination should be replaced only after the new copy has been fully written.

Right now the routine clears the database settings and creates the target's parent directories. It then calls SQLiteDatabase.deleteDatabase on the target and copies the source over it. After that it deletes the target's BLOB database and copies the source BLOB file, if one exists. Any exception in copyFile, such as a full disk or an unreadable source, leaves the destination deleted or half-written. I'd rather stage both copies first, to the target path and the BLOB target path with a ".tmp" suffix. Only once both finish do I delete the old files and move the staged ones into place. Using deleteDatabase instead of a plain File.delete probably also clears SQLite side files such as the journal, so I keep it.

The staged main copy is always moved. The BLOB staging file is moved only when the source BLOB exists. The old target BLOB is still deleted either way, as before. I rely on a moveFile helper taking two Files; I still need to check that it exists and what it does when a rename fails. A failed copy can leave stray ".tmp" files behind, which I accept for now. A test should force a copy failure and check that the original target database is still intact. It should also check that a successful copy replaces both files.